The app has no single place that knows which screens are open. Because of that it cannot tell which activity is on top, and it cannot close every screen at once, for example to exit the app. Open activities should be tracked automatically from application start.

BaseApplication.onCreate currently stores the instance and initialises RetrofitManager and RetrofitUtils against the server paths. Nothing in it observes activities. Any "current activity" or "exit app" logic would therefore need each activity to register and unregister itself, and a screen that forgets to do so would drift out of the stack.

I'd rather have AppManager implement Application.ActivityLifecycleCallbacks. It pushes an activity in onActivityCreated and drops it in onActivityDestroyed. BaseApplication then registers the singleton once, right after setting instance and before the Retrofit setup. Registering this early, in onCreate, should catch the first activity's creation. finishAllActivity iterates over a copy, because destroy callbacks mutate the stack. Existing base activities might already add themselves to the stack by hand, which would cause double entries, so they probably need a look. A test should check that the stack mirrors create and destroy order, that currentActivity returns null when the stack is empty, and that AppExit finishes every activity.